The parameter of onUrlRetrieved in PreloadingVideoBehaviour is named vastTagUrl. By the time it arrives it holds the video URL that gets downloaded, not a VAST tag URL. Readers are misled about what the method receives, so the name should say what the value really is.

onUrlRetrieved takes the URL and the ad unit type and hands both to DownloadVideoFromURL.execute in that order. The doc comment already states that order, and the download task reads the first value as the URL and the second as the ad unit. The parameter is still called vastTagUrl, but what it carries is the media file's address. A "VAST tag" suggests the ad-server request URL, which this value is not. I'm renaming it to videoUrl. The body gets the same rename, and nothing about behaviour changes. The argument order, the videoView argument that goes unused, and the LOG_TAG and context passed to the task all stay exactly as they are.

The same confusion sits in DownloadVideoFromURL.doInBackground, whose varargs are also named vastTagUrl. Its index constants URL and AD_UNIT also read like types; URL clashes with java.net.URL in that file. I'll rename those in step so the names match across the call: urlAndAdUnit, URL_INDEX and AD_UNIT_INDEX. This is a rename only, so there's no new test to write. Existing behaviour should hold, with the cached file path still built from the second argument.